Tests that need a camera shot or a gallery photo currently fake the device by hand. Each one registers a camera app, fills a shared gallery content provider, copies bytes into the capture file, or pushes a made-up activity result into the picker. This is repetitive and fragile, and it skips the real flow the app goes through. The test host should act like a real phone with a working camera and a photo library already in it. Tests should then pick or shoot photos the way a user would. A test should only need extra setup when it wants a device with no camera.

Right now `leaderUploadsAPhotoFromTheCameraAndOneFromTheGallery` builds a `ResolveInfo` for `com.android.camera` and registers it against `ACTION_IMAGE_CAPTURE`. It then clears and fills `GroupSettingsTest.Gallery.PHOTOS` and sets up that provider under the "media" authority. After "Take Photo" it copies `stubs/data/groups/p1.png` into the `EXTRA_OUTPUT` path and calls `receiveResult` on the top activity by hand. The gallery provider sits inside `GroupSettingsTest` and this test borrows it. The messages and account tests go further: they never pick a photo at all. They call `setResult` with a hand-built intent on the picker activity and then `finish` it. So every test must know the intent extras, the provider columns and the result contract. If the app's picking code drifts, those tests keep passing.

I want the device to move into the host. The host should already carry a camera and a gallery. When the camera intent goes out, the host answers it by writing a photo into the output file and returning OK. That is why the test can go straight to `uploaded()` after checking the recorded intent in `host.outside`. The gallery should show its photos as rows in the picker, so the other tests can just `host.row(0)`. I could instead lift the `Gallery` provider into a shared helper and keep faking results. But that leaves the per-test boilerplate and the bypassed flow in place, which is the actual complaint. The host is probably also where `Robolectric.setupContentProvider` and the camera registration should live, done once per test setup. That still needs wiring and a look.

The captured photo's source changes. The expected bytes now come from `stubs/data/gallery/p1.png` rather than `stubs/data/groups/p1.png`, so that gallery stub has to exist and be what the host camera writes. I keep the check that the capture file is gone after upload, since cleanup remains the app's job. The no-camera case in `GroupSettingsTest` has to remove the camera on purpose. It does that through the package manager shadow, using the host camera's package name, after signing in and before tapping into settings. Once `Gallery` is gone, unused imports go: `ContentProvider`, `Cursor`, `MatrixCursor`, `Robolectric`, and `File` where nothing else uses it.

The tests should pin down several things. The outgoing intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The stored photo is approved and byte-equal to the gallery stub. The temp capture file is deleted. Picking from the library by row reaches the upload, and "Please select images to upload." still shows when "Done" is tapped with nothing picked. Removing the camera still yields "No camera available.".